The educational alert mapper no longer builds against the current GraphQL model classes. Several of the query and fragment types it reads now expose their fields as Kotlin properties rather than accessor methods. Examples are the list-alert details, the card-details fragment holder, and the image and formatted-text fragment holders. The mapper still calls them as functions. Other mappers across the app have the same break. The mapper should compile against the new model shape and still produce the same `EducationalAlert` and `EducationalAlertCard` values as before, so list alerts keep rendering unchanged.

Today `toListAlert` reads everything on `ListEducationalAlertDetails` through method calls: `title()`, `subtitle()`, `navBarLeftAction()`, `navBarRightAction()`, `primaryAction()` and `additionalInfo()`. `toCards` reaches each card through `item.fragments.educationalAlertCardDetails()`. `EducationalAlertCard2.toCard` calls `imageDetails()` and `formattedTextDetails()` on the image and body fragment holders. Those members are now properties on these types, so each of those calls has to become a plain property read.

The migration is uneven, and I have to follow each type exactly rather than convert everything in sight. The nav-bar, primary and additional-info objects still expose `fragments()` as a method. Below them, `urlActionButtonDetails()` and `formattedTextDetails()` are also still methods on those particular types. So inside `toListAlert` only the first hop off `details` changes. In `toCard`, by contrast, the `fragments` holders already take property syntax, and only their `imageDetails` and `formattedTextDetails` members change. I could add small extension functions that bring back the old call style, but that hides the real model shape and would need removing later. Direct property access is simpler and matches what the other mappers are doing. Those other mappers are also moving to properties: content feed, featured background, avatar update, pending transaction, charity and activity metadata. This probably means more files across the project need the same treatment.

Nullability has to stay exactly as it is. The nav-bar actions, `additionalInfo`, `image` and `body` keep their `?.` chains, so a missing value still maps to null through `toNullableActionButton`, `nullableImage` and `toNullableFormattedText`. `primaryAction` stays non-null. A mapper test should build a list alert with and without the nav-bar actions, additional info, card image and card body. It should check that title, subtitle, the LIST type and the card list come through unchanged, and that each absent field maps to null.